The parsers that write into the flat buffer builder call overloaded one-letter methods like `c(3)`, `a(0, flag)`, `c(2, offset)` and `c()`. From the call alone, nobody can tell which call starts a table, adds a boolean, adds a reference or ends it. Readers should be able to see each builder operation by name.

In this parser the builder is used in a fixed pattern. `c(3)` opens a table with three slots. `a(index, bool)` writes the two flags, and each write happens only when its has-flag is set. `c(2, instagramAccountOffset)` writes the reference slot, and the bare `c()` closes the table and returns its offset. The meaning of `c` depends only on its arity, so a misplaced or swapped call is hard to spot. I'll move every call site to descriptive builder methods: `startObject`, `addBoolean`, `addReference` and `endObject`. The sibling parsers and models get the same treatment, along with `createString`, `createEnum` and `createStringList`. This is a rename that keeps the arguments and order unchanged, not a new abstraction.

Behaviour has to stay identical. Flags are still skipped when they were absent or null, slot 2 is still always written even with offset 0, and the slot count stays 3. The builder probably needs named methods that map one-to-one onto the old overloads. A round-trip test should check that a parsed buffer, with flags both present and missing, is byte-for-byte the same as before.